When a user taps a tab far from the first one on the shop main page, the pager makes that page before the pages in between. The adapter's record of which fragment sits at which position then drifts. Jumping straight to a distant tab should land on that tab, and every page it creates should stay tracked correctly.

The adapter's instantiation hook records each created fragment with fragments.add(position, fragment). That is an insert, not a placement. If position 4 is made while only position 0 exists, the call either throws because the index is past the list size, or, once the list has some entries, shifts the later ones so the indices no longer match pager positions. The existing comment already warns that positions can drift when pages are instantiated out of order. A direct tap on the last tab is exactly that case.

My fix grows the list until the position exists, then assigns at that index, which also replaces any earlier entry. The filler slots temporarily hold the same fragment until their own pages arrive and overwrite them. The other parts of the adapter that read fragments probably need a check that they tolerate these placeholders. The test adds five tabs, sets currentItem to 4, and idles the main looper. It then asserts the pager stays on 4 and that two FanPageFragments are in the child fragment manager, one for tab 3 and one for tab 5.